The I2C bus payload constructor has parameter names (busSpeed, busUsed, i2cAddress) that do not match the base-class slots their values fill, so callers can easily pass arguments in the wrong order. The names should describe what each argument really is, and match the SPI and UART payloads.

Today BusPayloadI2c forwards its three ints to the BusPayload constructor as they come, after BUS_TYPE. Judging by the SPI and UART payloads, that base constructor takes bus index, bus address and bus speed in that order. So the I2C argument called busSpeed actually lands in the index slot, and i2cAddress lands in the speed slot. The names are misleading, not the behaviour. SPI (maxRead, minWrite, id) and UART (maxRead, minWrite) have the same kind of unclear naming, so I am fixing all three together, along with the additional_value locals and the copy constructor's odd othrBusPayloadI2c parameter.

I am renaming the parameters instead of reordering them. Reordering would silently change the meaning at every call site, because they are all plain ints and the compiler would not catch it. With a rename, the value at each position still goes to the same base slot, so the binary layout written by writeFirstBusFields stays the same. I still need to check callers that may have been written to the old names, for example ones passing the speed first. A test should build BusPayloadI2c(index, address, speed) and confirm that the base fields it writes out come out in index, address, speed order.